On the nominee authentication screen, some failed requests give the user no feedback at all. If the server returns a body that is not JSON, nothing appears. The same happens when a request fails without a body for any reason other than having no connection. Each of these cases should show the app's generic API problem message, so the user knows the action failed.

Right now `NomineeAuthErrorListener` handles three paths. When there is a response body, it wraps the body in a `VolleyError` only to read it back, then parses it as JSON and toasts `optString("error")`. If `JSONException` is thrown there, the catch block is empty, so nothing is shown. When there is no body and the error is a `NoConnectionError`, it toasts the string behind resource id 2131953208. Any other bodiless error, such as a timeout or an auth failure with no data, falls through silently.

I'll put a toast of `R.string.apiProblem` in the catch block and add a final else branch that does the same. That reuses the existing string and does not invent per-type messages. I'm deliberately keeping the missing "error" key case, which still shows an empty toast, and the odd numeric resource id, because those are separate concerns. The comments need updating to match. Tests should pin down three things: a non-JSON body shows apiProblem, a bodiless non-connection error shows apiProblem, and a `NoConnectionError` still shows its existing message.